The kick-reply handler for ending a conference still depends on the old command enum and on the old reset call on the activity. Elsewhere the conference code now names its lock and kick commands through the data package's conference-action enum and ends a conference through a single end-of-conference hook. This handler needs to follow the same conventions so that hanging up keeps working and the code stays consistent.

When the kick-all reply arrives while the activity is ending, this handler calls resetConferenceState(true) and then clears ending, currentMember and pendingMember. On failure it retries once by building a new SyncGetActionTask with a ConferenceAction and the kick command string taken from ConferenceCommand.kick. In the activity, the kick and lock requests now take their command strings from com.jaltalin.microchat.data.ConferenceAction. The register handler's failure path has replaced resetConferenceState(true) with onConferenceEnded(). This file should make the same two switches.

The data enum has the same simple name as the action class com.jaltalin.microchat.action.ConferenceAction, which this file already imports and instantiates. So I refer to the enum by its fully qualified name, as the activity does, and drop the ConferenceCommand import. Everything else stays as it is: the one retry, clearing ending, and nulling the current and pending member.

I still need to check that onConferenceEnded does what resetConferenceState(true) did, including forgetting the video sources the comment mentions. A test should confirm two things. First, a successful kick reply while ending resets the state and clears ending. Second, a failed reply sends exactly one retry with the command string "kick" to "all".